The send stores and similar view models declare their coroutine job and scope fields through opaque short type names like v0_2, n0_2 and i8.a_2. That makes it hard to see what the fields are or how they are cancelled. They should use the standard coroutines Job and CoroutineScope types across the codebase.

QuoteSendStore holds its running quote request in a field typed v0_2. When a new quote starts, it bumps sequence and reads the previous job into a local typed n0_2. If that job exists, it calls f(null) on it before continuing. Two different unclear names are used for what is one concept, a cancellable coroutine job, and the reader has to guess which is the supertype. I want both the field and the local to be kotlinx.coroutines.Job, with the imports of Z8.n0_2 and Z8.v0_2 dropped. Behaviour must not change: the null check and the f(null) call on the previous job stay as they are.

This can't be done in one file. SendStoreBase is the parent class, and its job and scope fields need the same retyping. So do the other holders of these types: HistoryViewModel, AlertsViewModelBase, RetryScheduler, PaymentScreen and WalletRefreshTask. The dispatcher parameters typed a9.d_2 in some of these probably become MainCoroutineDispatcher. A compile check matters most here. Tests should confirm that starting a new quote still cancels the earlier quoteJob and increments sequence.